The fake motor controller in our phone tests cannot show two things we now need to check. It pushes signal-strength readings to the app unasked, so a test cannot tell whether the remote-control screen really asks for the signal once a second, or whether it stops asking once the screen is gone. It also cannot lose its link partway through a firmware upload, so there is no way to check that the upgrade screen closes without claiming success. The fake should answer only the signal reads the app makes, count them, and be able to drop mid-upload.

Today reportRssi calls the app's onReadRemoteRssi directly with GATT_SUCCESS. The reading arrives whether or not the app asked for one. It also assumes a link exists, since app is only set once a gatt is created. The Recorder already forwards onReadRemoteRssi, but nothing counts those calls. Firmware writes are only collected, and each one is always answered through onCharacteristicWrite, so a link that drops mid-upload cannot be staged.

I want reportRssi to set the strength that later reads return, not to fire a callback. I keep the value in a field and push it into the Robolectric gatt shadow with setRssi when a gatt exists. I also apply it when the gatt is first created, so a value set before connecting still counts. The shadow should then answer the app's own readRemoteRssi through the Recorder, though I still need to confirm how ShadowBluetoothGatt delivers that. Counting in the Recorder's onReadRemoteRssi gives rssiReads, a measure of what the app asked for. advertise also records its strength, so a device found by a scan reports that same signal once it is linked.

For the drop, I add firmwareWritesBeforeDrop. The fake calls dropLink as soon as the number of firmware writes equals it, and returns without echoing that last write. At 0 it never fires, because the list already holds at least one write when the check runs. Tests should pin these down. An upload cut after two writes closes the page with exactly two writes recorded and no success toast. After the screen is destroyed, rssiReads stays the same across a wait of a few seconds. Other tests need to wait for the reading instead of just idling, because reads now come from the screen's polling thread.